The registration use cases, including the country confirmation one, cannot be built by the dependency-injection graph and have to be wired up by hand. They should be injectable directly. Country confirmation must also keep working after the campaign data repository's accessor was renamed to say that the data comes from the deeplink.

ConfirmCountry takes an ICountryRepository and an ICampaignDataRepository through a plain constructor. Its confirm(countryCode) awaits the campaign data from the Rx source and passes it, with the code, to countryRepository.confirmCountry. Because the constructor has no @Inject, something has to build it by hand, probably a provider method. I am marking the constructor @Inject and doing the same across the registration module: GetCountries, GetCountrySuggestion, the save use cases, EncryptSecret and RegistrationRepository. That lets the graph build them, and any hand-written provider for these classes can probably go.

ICampaignDataRepository now exposes getCampaignDataFromDeeplink in place of getCampaignData, so the call here has to follow. RegistrationRepository.registerUser needs the same update. The behaviour stays as it is: the data is still awaited on every confirm and never cached. A test should check that confirm forwards the given country code and exactly the value the campaign repository emits. It should also check that an error from that source reaches the caller.